The agent screen's effect helpers call collectors whose names do not match what they handle. The top-up result collector is named as if it handled error events. The password-reset observer is named for block updates. The block-result collector is named for refund events. Similar mismatches exist on the user-detail screen. Anyone reading or changing these effects is misled about which flow each one serves. Rename them so each collector and observer says which result it processes. Behaviour must stay exactly as it is.

In this file, loadAgentUserInfo runs CollectErrorEvents, and that class collects topUpResultsFlow through ErrorEventCollector. ErrorEventCollector is only a thin wrapper that builds the master list's TopUpResultCollector, with the balance flag taken from `state.value == true`. loadAgentDetails calls observeBlockUpdates, which actually collects passwordResetResultsFlow. Its doc comment already says "Password reset results". loadAgentUserDetail runs CollectRefundEvents, and its doc comment calls that "Block results". So the comments describe the intent correctly while the identifiers contradict them. That is the whole problem. Nothing is wrong with the behaviour.

I'll rename to match the flows. CollectErrorEvents becomes CollectTopUpResults. ErrorEventCollector becomes AgentTopUpResultCollector, which keeps it distinct from the shared TopUpResultCollector it delegates to. observeBlockUpdates becomes observePasswordResetResults. CollectRefundEvents becomes CollectBlockAgentResults. The wrapper functions here keep their signatures and bodies apart from the names, so callers of loadAgent* are untouched. I considered renaming the loadAgent* functions too, but their names are less misleading and they have callers elsewhere, so I'm leaving them alone to keep this change focused.

The renames ripple outward. The master list effect also calls observeBlockUpdates and needs the new name. The observer's own collector, RequestStateCollector, probably deserves a password-reset-specific name. The KDoc inside the top-up collector class still says "error" and should be updated. The user-detail effects have the same kind of mismatch in collectToastEvents, collectCoinUpdates and collectSuperDeviceUpdates, so those get renamed to the results they handle. Because these are pure renames, the compiler catches any reference I miss. Existing tests only need their references updated. There is no new behaviour to pin beyond the fact that each flow still reaches the same collector.